The image picker screen's view binding exposes its views under names that don't match what the code using it expects. The picker's toggle button, the shared app bar include, the empty-state group and the image list are reached as backButton, appBarBinding, group and folderRecyclerView, but callers refer to them as toggleIcon, commonAppbarLayout, gNoMedia and rvImages. Callers can't find the fields, and the names mislead readers about what each view does. The binding should expose these four views under the expected names, with no change to which views are found or how binding fails.

ActivityImagePickerBinding holds the root ConstraintLayout and a set of public final fields. Its bind method looks each one up with ViewBindings.findChildViewById in a nested chain. It finds the AppCompatImageButton under AlbumIds.backButton. It finds the included app bar as a plain View under AlbumIds.commonAppbar and wraps it with CommonAppbarLayoutBinding.bind. Then it finds the Group under AlbumIds.pickerGroup, the loading animation and loading view, gridRecyclerView, the COUIRecyclerView under AlbumIds.recyclerView, folderNameText, selectCountText and bottomView. Only when every lookup returns non-null does it cast the root to ConstraintLayout and call the private constructor.

The problem is only the names. The fields are called backButton, appBarBinding, group and folderRecyclerView, but the code that uses this binding expects toggleIcon, commonAppbarLayout, gNoMedia and rvImages. The old names also describe the views badly. The button is used as a toggle, not a back action. The Group probably drives the no-media state. The COUIRecyclerView under AlbumIds.recyclerView is probably the image list, not a folder list. So I'm renaming the four public fields, the matching constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor.

The code suggests two other ways to do this, and I'm rejecting both. One is to keep the old fields and add aliases or getters under the new names. That leaves two public handles for the same view and keeps the misleading names alive. The other is to rename the AlbumIds constants so the ID names match too. That reaches into the layout resources and every other lookup that shares those IDs, which is more than this needs. I'm keeping the lookups on AlbumIds.backButton, AlbumIds.commonAppbar, AlbumIds.pickerGroup and AlbumIds.recyclerView exactly as they are, so the same views get resolved. Only the Java names change.

What must stay identical is how bind behaves. The nesting order, the null checks, which ID is recorded in viewId before each lookup, the constructor argument order and the ConstraintLayout cast all stay as they are. A root of any other type still fails with ClassCastException. The fields I'm not renaming also keep their names: loadingAnimation, loadingView, gridRecyclerView, folderNameText, selectCountText and bottomView. One trap is that gridRecyclerView and rvImages have the same type. If the positional arguments get swapped, the code still compiles but binds the wrong lists, so I have to keep rvImages in the slot folderRecyclerView held.

The same kind of renaming is happening in the sibling bindings. In ActivityAlbumListBinding, appBar becomes appBarLayout and recyclerView becomes rvAlbumList. ItemAlbumListBinding's cover becomes sivAlbumThumb, IncludeHomeAlbumCoverBinding's cover becomes ivThumb, and ItemHomeLoadingAlbumsBinding's titleBar becomes title. Every Activity, adapter or view holder that reads the old field names still needs a look and an update, or the build breaks. That includes anything that reaches the app bar through appBarBinding. A compile of the whole module is the first check.

A test should inflate the picker layout, call bind, and pin down three things. First, toggleIcon's id equals AlbumIds.backButton, gNoMedia's id equals AlbumIds.pickerGroup, and rvImages' id equals AlbumIds.recyclerView. Second, rvImages and gridRecyclerView are different instances, each with its own ID, which catches an argument swap. Third, commonAppbarLayout's root is the view found under AlbumIds.commonAppbar, and getRoot returns the ConstraintLayout. A similar field-to-ID check for the renamed sibling bindings would cover the rest.